When a data load fails and there is no error message, the category screen's LiveData posts null rather than an error. The UI can then end up stuck on the loading view or show nothing at all. Every failure should surface as an Error state, whether or not a message is present.

At the moment ParentCategoryViewModel turns two failure paths into null. The first is the catch block, which posts the generic dialog_error Error only when the throwable has a message. The second is a Success whose success field is 0, which becomes an Error with the server's message only when that message is non-null. In both cases a missing message posts null. That is a separate state observers have to handle, and it probably leaves a Loading state hanging in screens that never check for it. Making the observers treat null as an error would spread the fix across many places. The better fix is to post an Error in every case.

The catch block ignores the message completely and always posts the dialog_error resource. For success == 0, the message becomes optional inside the Error, built as message?.let { UiText.DynamicString(it) }. So ResponseState.Error has to accept a nullable UiText, and the code that renders errors needs to handle a null message, probably by falling back to a generic text. That still needs checking. AccountDetailsViewModel, FilterSheetViewModel, RulesOfUseViewModel and showOtpError carry the same null pattern and get the same fix. Tests should cover a throwable with a null message and a success == 0 response with a null message. Both should produce ResponseState.Error and never null.